After syncing appointments from the menu, the dashboard's next-appointment card shows no "Pay now" button for an appointment the server reports as having a pending payment request. Sync should also bring each appointment's payment request into local storage. Appointments and requests the server no longer has should be dropped, so the card offers only payments that are actually owed.

Today syncAppointmentData walks the response and calls dao.insertOrReplace for each appointment's model. It ignores the payment request inside each element's attributes, so the card has nothing to show. It also never deletes anything, so an appointment the server has dropped stays on the device. I'll make the sync a full replace. First dao.deleteAll() clears the appointments. Then I delete from paymentRequestDao only the rows whose AppointmentId is not null, because requests that aren't tied to an appointment probably come from another source and this sync shouldn't touch them. For each element I store the appointment, and if attributes.paymentRequest is present I store AppointmentDetails(it, appointment.recordId). I use executeDeleteWithoutDetachingEntities because it's the bulk delete the query builder offers.

One case to keep: an appointment with no request must leave no request behind. I still need to check whether this should all run inside one transaction. Tests should pin two things. First, after a sync, appointment 3 has a stored request and the card's "Pay now" button opens that request's page. Second, a stored request whose appointment the server no longer returns is gone after the sync.